The codebase reaches the shared string decoding helper in the `codec` package under several names: `TextDecoder` here and in the memory utilities, `StringCodec` in the web browser activity, and a nested `ResourceStrings.StringDecoder` in the ad classes. The file-size formatting helper should use the single consolidated decoder name, so the project builds against one entry point and callers stay consistent.

`FileUtils.formatSize` picks a format string by size range. For each range it calls `TextDecoder.decode` with two byte arrays and passes the result to `String.format`. There is one branch each for gigabytes and bytes. The megabyte and kilobyte branches each choose between two formats depending on whether the value is above 100. The decoder is imported as `codec.TextDecoder`. Elsewhere the same helper is being standardized as `codec.StringDecoder`: `MemoryUtils` switches its import the same way, `WebBrowserActivity` moves off `StringCodec`, and the ad classes move from `ResourceStrings.StringDecoder` to a fully qualified `codec.StringDecoder`. If this file keeps the old import, it probably stops compiling once the old name goes away.

The fix is mechanical. I change the import and rename every call site, and I keep the byte arrays and the branch logic exactly as they are. An alias or a forwarding class would also work, but it would keep two names alive, which is the problem I'm trying to remove. I still need to check that `StringDecoder.decode` takes the same two `byte[]` parameters and returns a `String`. The other files call it with that shape, which suggests it does. A test should confirm that `formatSize` returns the same output as before across the four size ranges, including values just at and above the 100 thresholds.